The wallpaper preview and rendering code still uses old, misleading names. The design's size type reads like a generic unit, although it is the widget size that launcher pinning and the size-to-provider mapping also need. The flag that chooses the animated render path really means "the design contains an image element". The demo values map has an unclear name. These screens should use the clearer names, so the new "Add to Home" flow and this code share one vocabulary, with unchanged output.

This file reads three things from elsewhere. It reads the layout's `style`, typed as `SizeUnit`, and uses only its `width` and `height`: to cap the preview width at `style.width / style.height * height`, and to derive `pixelHeight` from `pixelWidth * style.height / style.width` when no explicit height is set. It reads `layout.animated`, which decides whether the cache-keyed render takes the animated branch. It reads `DemoData.values`, which it copies into a fresh `HashMap` before `CalendarValues.fill`, so the shared demo data is never altered.

The size type is being renamed, probably to `WidgetSize`, because the new "Add to Home" action treats it as a widget size. That action stores its `key` under "pending_size", uses `ordinal()` as the request code of the pending intent, and matches it against `WidgetProviders.all` to find the provider class. The layout flag is really about whether the design has an image element, so it should be read as `hasImageElement`. The demo map is now `valuesByKey`. I am only changing the references here, not the arithmetic, so the aspect-ratio cap and the height derivation keep their current form. I am also not adding a local alias to keep the old names, because two names for one concept is the confusion this work removes.

I still need to check that every other caller of the old names elsewhere in the project moves too. The comment near the demo copy still mentions the old field name and is worth a look. A test should pin down that the preview size and `pixelHeight` for a given style come out the same as before. It should also check that an image-bearing design still takes the animated branch, and that filling the copied demo map leaves the shared map untouched.